The presenter that loads the today-headline list uses names that mislead or say nothing. The attached view is called `nodes`, as if it were a collection of nodes and not the one display it is. The location pieces are `p`, `c` and `l`. Anyone reading the method has to work out what each name stands for. I want the names in this class to say what they hold: the view, the province, the city and the combined location. Nothing else should change. The requests, their parameters, the encoding and the callbacks must behave exactly as they do now.

Today the constructor takes a `TodayHeadlineListView` named `nodes` and passes it to `super`. The list-loading method also fetches `getView()` into a local `nodes`. If that is null, it logs "输出接口为null" and sends nothing. Otherwise it branches on the tag. The "订阅" branch requests the subscribed-author list, and its callback hands the result to `nodes.showTodayHeadlineList`. The other branch reads the province and city from `AlyticsAgent` into `p` and `c` and joins them as `p + "," + c` into `l`. It URL-encodes both the tag and `l`, posts `todayHeadline.getList` with `l` as the `location` parameter, and hands the result to the view in the same way. The only problem is readability. `nodes` suggests a collection, and the single-letter names force the reader to trace back to their assignments.

I plan a pure rename. The view becomes `view` in both the constructor parameter and the local, and `p`, `c` and `l` become `province`, `city` and `location`. I also reword the existing comment so its example uses the new names. It still says that "a" and "b" give "a,b", which encodes to "a%2Cb", and that a null part becomes the text "null". `tag1` is odd, but I leave it alone because the encoding step reads it and I don't want to widen the scope. I considered reshaping the branches or pulling the location building into a helper. I decided against it, because that would mix behavioural risk into what should be a no-risk cleanup.

The callbacks capture the local as a final variable. Renaming it to `view` inside anonymous classes is fine, as long as no field or parameter named `view` shadows it in `TodayHeaderLineListCallback`. That is probably the case, but it still needs a look. The same sweep applies to the sibling presenters. `TodayHeadlineInfoAdImpl` gets the same `nodes`→`view` rename. Several `onSuccess` parameters such as `registerModel` and `o` become `result`. The `path` locals in `PersionCenterImpl` become `imageUrl` and `msg` to match what they hold. `keyMap` becomes `name` and `usm` becomes `userSignedModel` in `SignPresenterImpl`.

Since nothing observable changes, a test should pin down the request contract rather than the names. The non-subscription request should still send `location` as the encoded "province,city", for example "a%2Cb", and a null province or city should still appear as "null". With no view attached, no request should be sent. In both branches, a successful response should still reach `showTodayHeadlineList`.